The main menu screen's Google sign-in client code is nearly unreadable. It uses single-letter types and calls (c, c.a, c.b, a(), b(), e()) whose meaning is unclear. The connection callback has two overloads, both named a, one for connect and one for suspend. Reviewers cannot tell what is being built, registered or torn down, and a mistake here could break Google logout. The client setup, connection and callback code should use the documented Google Play services names. Behaviour must not change, and the other sign-in screens that use the same pattern should match.

Today MainMenuActivity builds its client with c.a(getApplicationContext()), adds Auth.GOOGLE_SIGN_IN_API through a(), and finishes with b(). It then registers connectionCallbacks with a() and connects with e(). In onDestroy it unregisters through b() before the presenter is destroyed. GoogleConnectionCallbacks implements c.b. Its a(Bundle) sets apiConnected, which logout relies on to decide whether to sign out of Google, and its a(int) does nothing. It is unclear which a is which, and builder b() and client b() mean different things.

I'll rewrite the code against the documented API: GoogleApiClient and its Builder with addApi and build, then registerConnectionCallbacks, connect and unregisterConnectionCallbacks. The callbacks type becomes GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. I could keep the short names and add comments, but the @Override on each callback method would still only say "a", and nothing would show which one the client calls on connect. With the real names, the compiler checks the intent. Behaviour stays the same. The order is build, register, then connect, so onConnected cannot be missed. apiConnected is still set only in the connected callback, and unregistering still happens in onDestroy before super.onDestroy().

RegisterAccountFragment follows the same client pattern and gets the same renames, while LoginDialogFragment only builds its client and gets the addApi and build renames. They also read GoogleSignInResult through fields such as result.a.b(), result.b, result.b.e and acct.d. These become getStatus().isSuccess(), getSignInAccount(), getEmail() and getIdToken(). Other unclear names in those fragments, like h() and e(), are outside this task. The main check is that everything compiles against the library's public API. A test should confirm that the connected callback sets apiConnected, which gates Google sign-out at logout. It should also confirm that the callbacks are unregistered on destroy, and that login still passes the ID token and registration still uses the email.